The upload success callback still builds its result with the old wrapper classes from the resource package. Those classes are being moved into the state package, where the result wrapper type now has a new name. The callback has to follow so it keeps compiling and observers receive the same kind of event as elsewhere.

MediaUploadCallback imports Resource and SuccessData from app.resource. On success it builds a FileDetails through FileShareViewModel.buildFileDetails, puts it in a SuccessData, and wraps that in a Resource. The sibling callback PostCommentCallback now imports ResourceEvent, ResultWrapper and SuccessData from app.state, and FileShareViewModel imports ResourceEvent and ResultWrapper from there. If this file keeps the old imports, it either stops compiling or emits a different type than observers expect. The fix is a mechanical move: switch the two imports to app.state and construct ResourceEvent with the same SuccessData argument. I am not changing behaviour.

The existing comment still holds. Success goes through SuccessData and failures go through publishResult with ResultWrapper, so observers still tell the two apart by wrapper type. That distinction has to survive the rename. Any other references to app.resource.Resource still need a look. A test should check that a successful upload posts a ResourceEvent whose payload is a SuccessData holding the built FileDetails.